The banner-ad helper on the about screen and its sibling screens goes by an unclear, inconsistent name, and the runnables that post it still call it that way. Give it one clear name across these screens, including the about screen's runner and its comments, so the ad code reads plainly and stays consistent.

Right now AboutActivityRunner holds only the activity and, in run(), calls the static AboutActivity.triggerBannerAd(activity). Its class comment and constructor comment both name triggerBannerAd as the place where the work happens. The FAQ and language runners follow the same shape. The settings runnable goes through a static SettingsScreen.reloadBannerAd(screen). Each of these names says the same thing differently. AboutActivity is already moving to readable ad types such as AdView, AdSize and AdRequest, so a matching name for the helper fits that cleanup.

I'm renaming the static helper to loadBannerAd on AboutActivity, FAQActivity and LanguageActivity. Each runner keeps the static call and only swaps the name. I'm also updating both javadoc comments so they don't point at a method that no longer exists. Settings moves to an instance call, screen.loadBannerAd(). That's a separate edit in that screen, and the runnable's comment changes with it. I also need to check that no other caller of triggerBannerAd is left anywhere else in the project. A test should confirm that running the runner posted from onCreate still reaches the activity's banner setup.